When an engine event carries no explicit "_cl.severity" and is logged at error level, the severity read back from the written log file should match the error level. Today a numeric severity value in the event map is not applied to engine events.

Inside the EngineEventFormat block, MapEventParser handles "_cl.className", "_cl.priority" and "_cl.OSProcessId". Its comment says "_cl.severity" is left to parseSeverity. If a severity arrives as a decimal string, which is probably what the layout writes when it derives severity from the logger level, parseSeverity probably does not turn it into the integer. That is worth checking. Either way, the parsed EngineEventFormat does not end up with the expected severity. I want an extra branch in that block that sets the severity only when the value matches an optional minus sign followed by digits.

Role names must still keep whatever parseSeverity assigned. I limit the branch to decimal values rather than calling parseInt on everything the way the priority branch does, because that would throw NumberFormatException and abort parse() for role names. I also update the comment to describe both paths.

The test should remove "_cl.severity" from the map and log through a logger configured with BEF2CBELayout at error level. It then reads the file back with CBE2EObjectUtil and asserts that the severity equals SeverityMapping.ErrorToInt.